The shared dispatcher holder's default instance does not really give each role its proper dispatcher. Every field is filled from the same generic factory call, so default, IO and main work are not clearly separated. Each role should map to the matching standard coroutine dispatcher. The property names are also terse, and should say plainly that each one is a dispatcher.

Today the companion object's private `defaults` instance of `AppDispatchers` is built from four separate `DispatcherFactory.create()` calls, one per constructor argument. Nothing ties a given slot to a kind of work. Whatever the factory returns lands in `default`, `io`, `main` and `unconfined` alike, and code that picks the IO field may get no IO-suited dispatcher at all. I plan to drop the factory here and pass `Dispatchers.Default`, `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Unconfined` in constructor order. The standard dispatchers make each role explicit, which the factory gives no way to express. The doc comment on `defaults` needs updating to match.

I'm also renaming the public properties to `defaultDispatcher`, `ioDispatcher` and `mainDispatcher`. The private `unconfined` keeps its name. Since this is a data class, the rename also changes the `copy` parameter names. Every caller reading `.io`, `.main` or `.default`, and every named-argument construction, has to be updated. That probably includes `ExerciseVideoCache`, which takes `AppDispatchers`, so I still need to check its uses. `Dispatchers.Main` needs a main-dispatcher module at runtime, which could matter for plain JVM tests. A test should pin down that each field of the defaults is the matching standard dispatcher.